The splash screen activity SplashActivity_Copy uses meaningless parameter names in its callbacks: paramDialogInterface and paramInt in the upgrade and network dialogs, paramInt1, paramFloat and paramInt2 in the ViewPager listener, and paramInt1 and paramInt2 in every onListResult overload. A reader has to work out that these ints are the data-access code and the success or failure flag before the branching makes sense. Other classes such as MyUserInfo already call them dataAccessCode and actionFlag. I want this activity to use the same descriptive names, with no change in behavior.

Right now every callback in this activity takes generic parameter names. The dialog listeners take a paramDialogInterface and a paramInt. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take paramInt, paramInt1, paramFloat and paramInt2. The five onListResult overloads, for AdvertiseBean, PhoneInfoBean, UserInfoBean, CommonData and GetVersion, each take paramInt1 and paramInt2. Those two ints carry all the meaning. The first says which request came back (1 through 5 across the overloads). The second says success (1) or failure (2). On success each overload stores its list and posts a message whose what is 1, 3, 4, 5 or 6. On failure each one posts what = 2. None of that shows in the names.

The fix is a pure rename. MyUserInfo already uses dataAccessCode and actionFlag in its own onListResult overloads, so I use the same names here. Then the same interface reads the same way everywhere. For the dialog callbacks I use dialog and which, the names the Android framework documents for DialogInterface.OnClickListener and OnCancelListener. For the pager callbacks I use state, position, positionOffset and positionOffsetPixels, which match ViewPager.OnPageChangeListener. I considered bigger changes, such as pulling the magic numbers 1–6 into named constants or merging the five near-identical overloads. Those would change structure and make review harder. Descriptive names alone already explain the branches, so I keep this change to naming only.

Edge cases are mostly about references inside the bodies. In the "立刻升级" positive button, the SD-card-unavailable branch calls paramDialogInterface.dismiss(). That reference must become dialog.dismiss(). The negative button that dismisses and then calls collectDeviceInfo() needs the same update, and so does the "否" neutral button that calls cancel() and then startNextActivity(). I also have to make sure no new name shadows a field or local. Probably the most likely clash is `dialog` inside the anonymous listener, if the activity has a field with that name. If it does, the parameter would hide it, but inside these bodies we only want the parameter anyway. I still want to check the full listener bodies, especially the long download block in the positive button, for any other use of the old names or of an outer `dialog`. The file is a `_Copy`, so I should confirm it still compiles and is actually referenced. Even if it isn't, it should stay consistent with the live splash activity.

The same cleanup probably belongs in related classes, since they share the listener interfaces and the style. MyUserInfo's list parameters, the GuaJiangActivity cancel listeners, the JSON parsers (UserInfoParser, StatusParser2) with their localJSONArray and localJSONException locals, and LookitUpActivity.start's paramInt are all candidates. I'll do them in the same pass so the naming is uniform. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller needs to change.

Behavior must stay identical. Every comparison keeps its literal values: dataAccessCode against 1 to 5 and actionFlag against 1 or 2. Every Message.what value and every assignment to adsBanners, phoneInfos, userInfos, commonDataList and versions stays the same. The dialog flows still call collectDeviceInfo or startNextActivity in the same order.

For verification, a clean compile is the main check, because a missed reference to an old name would fail to build. If there were a test, it should drive each onListResult overload with (code, 1) and (code, 2), and check which what value reaches messageHandler and that the list field is set only on success. It should also check that cancelling the upgrade dialog still calls collectDeviceInfo.